When the server sends a client redirect fault, the SOAP detail reports the wrong thing. RedirectUrl comes back as our own server root instead of the target we were given. StatusCode prints as a sign-extended 64-bit hex value. Clients need the real redirect target and a proper 32-bit DRM error code.

Right now getStatusCodeAsString formats a Long with "0x%08X". The width of 8 is only a minimum, so a negative code like DRM_E_SERVER_INTERNAL_ERROR comes out as 0xFFFFFFFF8004C600 rather than 0x8004C600. The fix is to mask with 0xFFFFFFFFL before formatting, so that only the low 32 bits print. I could change the code constants instead, but they are probably used elsewhere as signed values, so masking at the point of formatting is less invasive. The second bug is in three getSoapException builders: the redirect, renew-domain and service-specific ones. Each one passes serverUrlRoot to addRedirectUrl even when the exception holds its own url. So a ClientRedirectException built with a target loses that target. Each of them should use the stored url when it is non-null, fall back to serverUrlRoot otherwise, and keep serverUrlRoot as the fault actor.

The comments describing the old behaviour have to change too. The test builds a ClientRedirectException pointing at one URI and serializes it against a different server root. It should then pin two things: StatusCode is exactly "0x8004C60D", and RedirectUrl is the exception's own URI, not the server root.